The in-app prompt in `sendAttestation` uses types and methods with unclear names (`la.c_2`, `la.d_2`, `b()`, `a(...)`). It is hard to tell what it does, and it probably does not build against the real library. It should call the in-app review API by its proper names, with unchanged behaviour.

Today `sendAttestation` gets a client from `d_2.a(activity)` and calls `b()`, which returns a task. When that task succeeds, it passes the result to `client.a(activity, ...)` with an empty completion listener. Otherwise it reads `r.getException()`, and the `Log` import suggests it logs the failure. This matches the Play in-app review flow: request review info, then launch with it. So I use `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` on a `ReviewManager`. I could also rename `sendAttestation` and `SafetyReporter` to match what they do, but keeping the names leaves callers untouched, so I keep them.

The flow only launches after a successful request, and the failure branch stays as it is. The launch listener stays empty, since completion does not say whether the user left a review. Other files are moving to real library names in the same way (Crashlytics `log`, chart setters, Play Games types). The build setup probably needs a look to make sure the review library is a declared dependency. A test should pin down three things: the request happens once per call, the launch happens only after a successful request, and a failed request logs without launching.